In the receive thread's handling of sub-message 37 (sent chat batches) and 102 (burn-after-read images), two locals have unclear names. One is `dateL`, the timestamp decoded from the incoming message. The other is `backlogL`, the frame taken from the writer's backup queue. The `L` suffix says nothing, and `dateL` reads like a date when it is used as a message time. This makes long, deeply nested code harder to follow and review. I want these variables to have names that say what they hold. Behaviour must not change at all.

Both branches decode a `long` at offset 6 of `msg` right after the short `seqNo` and `repeat`. In branch 37 the loop then takes `writer.backupQueue.firstElement()` as a `Frame`. It matches that frame against `repeat` by checking that `size` is between `repeat` and `repeat + 10 * 1000`, then that `kind == 37` and `size == repeat`. After that it rebuilds the local display from the frame's `data` and `items`. The decoded long goes into `TT365.formatTime`, `lastTime` on the `TextInputMessage` objects, `ChatHistory.appendRecord`, and in branch 102 the `BurnImageWidget` constructor. So it is the message's time, and `dateL` hides that behind a type-suffix habit. `backlogL` is the frame from the backup queue, so the `L` tells a reader nothing there either.

The problem is only readability. These branches run several hundred lines with many nested ifs and short local names like `ppp1`, `blk`, `h2`, `h21`, `stn` and `txt`. Once the declarations scroll out of view, a reader must work out what `dateL` and `backlogL` mean from how they are used. I'll rename `dateL` to `messageTime` in both branches, because `formatTime` and `lastTime` already treat it as a time. I'll rename `backlogL` to `backlogFrame` so it names both where it comes from and its type.

I could clean up more while I'm here: the other cryptic locals, the repeated `TextInputMessage` setup, or the two nearly identical decode prologues. I'm keeping this to the two names. The two branches build their messages differently (the constructor's last argument is 0 in one and 1 in the other, and text styles are applied in a different order). Merging them would risk behaviour changes that are hard to spot in code this dense. A rename that only touches identifiers can be checked by reading alone.

The main risk with a rename is a missed use or a clash. Both names are locals inside their own `if`/`else if` blocks. That makes `messageTime` in 37 and `messageTime` in 102 separate declarations, which is fine. I need to check that neither block already has a `messageTime` or `backlogFrame` in scope, including in the nested loops. I also need every use of `backlogL` renamed: `.size`, `.kind`, `.data`, the `items.get` calls at `0`, `imageIndex` and `imageIndex + 1`, and the `appendRecord` argument. Any use I miss will fail to compile, so the compiler catches that for me.

Neither variable leaves its method except as a value, so no other file has to change. Some other handler in this file may use the same `dateL` habit. I'll leave those alone for now and maybe handle them separately, so this change stays small and clearly scoped.

Testing should confirm that nothing changes. For a type-37 reply matching a queued frame, the displayed timestamp, the `lastTime` fields and the history record's time should equal the decoded long, just as before. Image and file items should still be taken from the frame's `items` list in the same order. For a type-102 reply, the `BurnImageWidget` should get the same time value. A clean compile plus these checks is enough to show the rename is faithful.